In the social network list, rows labelled with the Arabic mobile label "رقم الجوال" do nothing when tapped, while English "Mobile" rows open the mobile action. Arabic-locale users should be able to tap their mobile number the same way. Separately, a recycled row whose type has no icon keeps showing the previous row's icon instead of showing none.

The click handler in this view holder picks a listener by comparing type.getText().toString() against fixed English strings such as "LinkedIn", "Mobile" and "Email". When the type text is the Arabic "رقم الجوال", none of these match and onMobileClicked is never called. The least invasive fix is one more branch for that exact string that calls mMultiViewClicklisteners.onMobileClicked(value). Keying the dispatch on dataModel.getType() instead of the displayed text would be more robust, but that is a bigger change to the flow, so I keep the existing pattern for now.

For the icon: when the switch has no case for a type, drawable stays 0 and getDrawable(0) throws Resources.NotFoundException. The catch only prints the stack trace, so a recycled holder keeps the old image. Calling icon.setImageDrawable(null) in the catch clears it, and I'll update the comment to match. Tests should check that tapping a "رقم الجوال" row reaches onMobileClicked with the row's value, and that a type with no case shows no icon after recycling.